The circle pager on the dashboard still refers to an unclear adapter type and not to the standard androidx `PagerAdapter` that the rest of the pager code is moving to. As a result, `pager.PeriodAdapter` and the shared pager base no longer line up with it. The pager should accept a standard `PagerAdapter` so the usage circles build and stay readable.

`CirclePager` imports `E0.a_2` and takes it in `setAdapter`. It also overrides `getPage` and calls `super.getPage` in both the override and `getUsageCircle`. `MultiViewPager` now takes and returns `androidx.viewpager.widget.PagerAdapter`, so the old `a_2` signature no longer overrides anything. The page accessor is probably `getPageItem` in the superclass now, since the override here has to match it. That still needs a check in `MultiViewPager`. I will switch the import and parameter type to `PagerAdapter` and rename the override and both super calls to `getPageItem`. I am not keeping a bridging overload for the old type, because it would leave the unclear name in place.

The `instanceof pager.PeriodAdapter` guard keeps its meaning. `PeriodAdapter` now extends `PagerAdapter`, and its `instantiateItem` returns a `UsageCircle`, so the casts should hold. Pages are held weakly, so a lookup can return null. Casting null does not throw, so callers of `getUsageCircle` still need to handle null. A test should set a `PeriodAdapter` and confirm that `getUsageCircle` returns the instantiated circle. It should also confirm that some other `PagerAdapter` is still rejected.